When a new move-to-center animation starts while a previous one is still running, the listener is told a station arrived even though the view is still moving toward it. The arrival callback should fire only when the newest animation actually finishes.

Right now moveStationToCenter, when the view is at max scale, cancels any existing moveAnimator and then creates a new MoveAnimator. Ending always goes through onAnimationCancel, which reports showingStation to the listener. The code comment says this is intended: the old animator is cancelled after showingStation has been set, so the cancel also reports the new station. That causes a premature arrival report for a station the view hasn't reached yet, and a second report later when the new animator ends.

The fix is to call removeAllListeners on the previous moveAnimator before cancelling it. The stale animation then stops quietly, and only the fresh animator's cancel path notifies. I considered guarding inside onAnimationCancel with some flag. But detaching listeners is simpler and keeps the "ending always goes through cancel" design intact. The comment needs updating to describe this. A test should start two moves back to back and assert the listener fires exactly once, for the second station, after its animation completes.